The WebDAV client has no test that runs it against a real server. The SFTP and FTP code is already tested against servers on loopback, but WebDAV is still unchecked end to end. That covers the first-use certificate question over HTTPS, Basic auth, listing, creating folders, upload, rename, download, ranged reads and recursive delete. We need a way for tests to start a genuine WebDAV server on this machine, share a folder the test can see into, and stop it afterwards. A regression in WebDAV handling should then show up in the test suite instead of on a user's device.

TestServers already gives the server tests real servers on loopback. It has in-process SSHD/SFTP and FTP servers, and builders such as ftpServer and sftpServer that turn a port into a RemoteServer with USER and PASSWORD. It also holds a PKCS12 keyStore protected by KEY_STORE_PASSWORD, with a "localhost" certificate. Nothing comparable exists for WebDAV, so WebDavManager's request and response handling and its certificate rejection path never meet a real server. There is no Java WebDAV server as convenient as SSHD here. So I plan to run the machine's own Debian apache2 with mod_dav and mod_dav_fs, from a configuration file of its own, as a child process.

Apache needs a few things to start. It needs a free port, which I get by binding a ServerSocket to port 0 on loopback and closing it. There is a small race before apache binds, but that is acceptable for tests. It needs a working folder under target/servers with a "root" subfolder to share. It needs PEM files, because apache will not read PKCS12. I load the existing keystore and write the certificate and PKCS8 private key in base64 with the BEGIN/END headers, wrapped at 64 columns. That way the tests reuse the same certificate as the FTP TLS tests. It also needs an htpasswd file. The {SHA} format is just the base64 of the SHA-1 of the password, so I can write it without calling the htpasswd tool.

The configuration loads only the modules needed: mpm_event, the auth and authz modules, auth_basic, dav, dav_fs and ssl. It points the pid file, error log, runtime dir, mutex and DavLockDB into the working folder, so nothing touches system paths. When the tests run as root, apache refuses to keep serving as root. So in that case I add "User nobody / Group nogroup". For the same reason the working folder and everything in it is made readable, writable and executable for all users, so the server's user can write uploads and lock files.

Starting the server means running /usr/sbin/apache2 -f <conf> -DFOREGROUND with its output sent to out.log. I then poll a TCP connect to the port every 100 ms. If the process dies or 15 seconds pass, I fail with the log contents, which makes setup errors readable. The result is a Closeable LocalServer that exposes port, dir and root. Closing it destroys the process and waits up to 10 seconds, so `use` blocks tidy up.

I also add webdavServer(port), a RemoteServer of type "webdav" whose url is https://127.0.0.1:port/. A test should pin down the whole flow in order. The first testConnection must throw UntrustedCertificateException with no previous certificate. After trusting the presented one, the test lists a file placed directly in root, then creates "/docs". It uploads a file and sees it on disk under root, and renames it. It lists the folder and checks the size, then downloads it. It reads "/hello.txt" from offset 2 and gets "llo", and checks that sizeOf on a missing path is null. Finally it deletes the folder and sees it gone on disk.

Writing that test shows some signature mismatches in WebDavManager that need fixing alongside. delete's onProgress should take a String. isTemporary on the HTTP error should be a function, not a property, to match the interface it overrides. Some shared helper checks also need to exist for the code to compile under the test setup.